The chat avatar in the conversation list, and image display across the chat UI, still goes through an unclear helper, `i.q.a.b.d_2.f().c(...)`. Readers can't tell what these calls do. Image display should read as the ordinary Universal Image Loader call, with unchanged behaviour.

In `ConversationAdapter`, when the attender's cached avatar entry is valid and the file exists, the avatar is drawn through `i.q.a.b.d_2.f().c(uri, view, options)`. Otherwise an `ImageLoadTask` is queued with `TaskExecutor`. The `d_2.f()` accessor and the single-letter method names hide what is happening. The same calls appear in many bot view holders, in `CardImageLoader` and in `ImageLoadTask`. I'm treating `d_2.f()` as the image loader singleton and `c`, `b` and `d` as `displayImage` overloads with options, without options, and with a listener. I'll switch each one to `ImageLoader.getInstance().displayImage` with the same arguments, in the same order. The arguments are the file URI, the avatar view and `imageOptions`.

Only the call site changes. The `isValid` and `exists` check and the fallback task stay as they are. In other files, the import of `d_2` gives way to the loader import. Where `d_2` was written out in full, I add the import. The listener classes such as `i.q.a.b.r.a` still use their current names, so those listeners should probably be checked to make sure they still match the parameter type the public overload expects. A test should confirm that a valid cached file is still shown with the given options, and that an invalid cache entry or a missing file still queues the load task.